The message dialog class that shows text in a WebView with one or two buttons is hard to read. Its setup routine takes parameters with clipped names like parentlyt, eventmod, evntprefix, diaresult, positivebtn and negativebtn. The large-dialog height adjustment lives in a variable called offsetl, and the module reference typed as bootservice is named starter. The names should say what they hold, matching the tidier naming now used in the top bar and input dialog classes. The explicit title colour override during setup is also no longer wanted. Layout and button behaviour must not change.

Today `_initialize` takes a parent view, an event module, an event prefix, a result object, an `_islarge` flag, a title, a message and the two button labels. It builds an overlay panel, a dialog panel, a top bar, a content panel holding a WebView, and up to two label buttons. Most of the names are abbreviations. "positivebtn" and "negativebtn" are not buttons at all but the texts put on `_posbtn` and `_negbtn`. "offsetl" is really the extra height a large dialog gets. The field typed `bootservice` is called `_starter`, so anyone reading it has to check the type to learn which module it points at.

I'll rename the parameters to `_parent`, `_eventmodule`, `_eventprefix`, `_dialogresult`, `_positivetext` and `_negativetext`. I'll rename the local to `_extraheight` and the field to `_bootservice`. This follows what is happening in the top bar, where `_topbaraction1` becomes `_topbaricon` and `_icon_or_button_divider` becomes `_icon_or_button_gap`. It also follows the input dialog, where `_parentviews` becomes `_parent` and `_edttext` becomes `_hinttext`. Adding comments next to the old names would be the cheaper route, but the names show up in every `AddView` call and in the button-text branches, so clear names do more good there.

The layout maths must stay exactly as it is. For a large dialog, `_md_width` is 96% of the screen width, and the extra height is 96% of the screen height minus `topBar._tb_height` and the fixed 230dip. It is clamped to 0 when negative, so the large dialog never becomes shorter than the normal one. That value feeds the dialog's vertical centring and total height, the content height (160dip large or 140dip normal), and the button row at `_tb_height` + 180dip. When both texts are non-empty, two buttons each get (width − 50dip)/2. Otherwise one centred `_posbtn` shows "OK" when both texts are empty, or shows the negative text when only the positive one is empty. It still raises the positive event in that case. I'm only swapping names in these expressions, so every operand and comparison has to stay in the same place.

The one behavioural change is dropping the `topBar._settitlecolor(_thememanager._gettopbartextcolor(ba))` call. The top bar keeps its title text style, its size of 20, its background colour and its divider from the theme manager. With the call gone, the title colour comes from whatever the top bar itself applies. That probably still reads well against the top bar colour, but I need to confirm it in both light and dark themes before relying on it.

The renamed parameters keep their types and order, so positional callers are unaffected. The `_starter` field is different. Every use of it inside this class has to follow the rename. Any generated wiring that assigns module references by field name also needs checking, and so does any other code that reaches into this class for `_starter`. If something still writes `_starter`, the new field would stay null. The `_r` Reflection local already has a short, conventional name and stays.

A test should open a normal and a large dialog on a tall screen and on a short one. It should check that the large dialog's extra height is never negative, and that the dialog stays centred. It should check the button positions in the two-button case and the single centred button, including the "OK" fallback and the case where only the negative text is given. It should also confirm that the title stays legible now that the theme text colour is no longer pushed onto it.